The networking code refers to Retrofit through short, unclear names: b_2, d_2 and r_2 for the call, callback and response types, plus methods f0, a(), b() and e(). This makes every request handler hard to read and review, and it is easy to mix up body, status code and headers. The aim is for this class and its siblings to use the standard, readable Retrofit API with no change in behaviour: same requests, same success and error handling, same logging.

Today SettingsHolder imports retrofit2.b_2, d_2 and r_2. loadDashboard calls f0 on the result of getDashboardElements with an anonymous d_2 whose a() reads response.a() and posts either a Success or an Error state, and whose b() logs and posts Error. The generic helper load does the same for any LiveData target: it posts response.a() only when that value is non-null and logs on failure. The logic is fine, but the names hide what is going on. a() means both the success callback and the body getter, and b() means both the failure callback and, in other files, the status code.

I'll move to retrofit2.Call, Callback and Response. That means enqueue instead of f0, onResponse and onFailure instead of a and b, and body() instead of a(). Renaming is better than wrapping the odd names in local helpers. Every caller across the project uses the same pattern, so the whole codebase should be switched to the standard names rather than bridged. Behaviour has to stay exactly the same, including the null-body checks and the loadingState false posts on both paths.

The same pattern runs through other callers: MainActivity, DialogHolder, TokenStore (where b() becomes code()), the series data screen, and the component test (where e() becomes headers()). Other places still need a look for any leftover uses. A test should confirm that a 200 response still yields a code of 200, that the X-Session header is still readable from the session response, and that a null body in loadDashboard still produces the Error state.